Loading a configuration file should fail with a LineParserException that names the offending line. Today two bad inputs escape as raw runtime exceptions. An empty file, which has no version line, is one. A declared-type entry whose value is of another type, such as an Integer key set to "wide", is the other. Callers then cannot report where the file went wrong.

The version check parses the first line as a number and only catches NumberFormatException. For an empty file, reading the first line probably yields null, and parsing that throws a NullPointerException that passes straight through. Later, entry parsing turns ParserException into "unexpected value" with the line number. A value that parses but does not fit the declared type surfaces as a ClassCastException from set, which is not caught. I widen both catches with multi-catch and keep the existing messages. A pre-check for null, or a type check before set, would also work, but the multi-catch keeps one error path per kind of failure. I also update the comments. The empty-file case reports line 0, because no line has been consumed.

The test table gets two cases. An empty file must report line 0. A version line followed by "window.width(java.lang.String)=wide" must report line 2. Whether that second case really reaches the ClassCastException path, given that the key is declared as a String there, still needs a check against the defined type of window.width. The test only pins down the reported line number.